When the game calls openForum on the forum controller, nothing happens. The method is an empty placeholder. The call should reach whichever channel SDK is currently active so that channel opens its forum page. Until then, games built on the framework have no working forum entry point.

Right now GCOpenForumController.openForum has an empty body. It also imports GCInterfaceCallback and JsonObject, and neither is used. I want it to work the same way as the other channel-forwarding controllers (user center, leisure subject). First it returns early if GCPayController.isInitialised() is false. Then it takes GCPayController.currentChannel(). If there is no channel, it hands off to GCPayController.noChannel with a null callback, since openForum has no callback parameter. Otherwise it calls channelOpenForum with the activity from GCGlobalConfig.

I'm reusing the shared static helpers on GCPayController instead of repeating the checks here, so every controller handles "not initialised" and "no channel" in one consistent way. I'm not putting the call on the UI thread here, unlike gameUpdate. That matches the user-center controller, though whether channels expect UI-thread calls probably needs a look. I'll swap the imports for GCChannelBaseAccess and GCGlobalConfig. A test should check three things: no channel call happens before init, a missing channel reaches noChannel(null), and a present channel gets channelOpenForum with the configured activity.